On the coach detail screen, a failed load-more request still advances the page counter. The next pull-up then skips a page of evaluations, and those evaluations never show up. The page number should only move forward once a page has actually been received. Then a retry asks for the same page again.

Right now onLoadMoreRequest in CoachDetailActivity increments pageNum and then calls mPresenter.getCoachDetail with it. If that request fails, nothing rolls pageNum back, so the next load-more asks for the page after the one that never arrived. The fix is to request pageNum + 1 and increment pageNum only in the result handler's PUSH path. I prefer that to decrementing on error. The error path would need to know which request failed, and a pull-down refresh could race with it. Committing on success keeps the counter tied to data the adapter actually holds.

There are two PUSH success paths. One is the empty-page case that sets noMoreData. The other is the normal append. I bump pageNum in both so the behaviour matches what it was before on success. The same pattern is applied to the other paginated screens. A test should check three things: the first load-more asks for page 2, pageNum is unchanged after a failed request, and the retry asks for the same page.